With showCircle enabled, every draw of SkeetProgressBar removes the first entry from the list passed to setEntitys. The caller's list, and the bar's own data, lose one item per redraw until nothing is left. Each draw should render the same entries and leave the list unchanged.

Right now onDraw works directly on the mEntitys field. The setEntitys doc says the list is kept by reference, and with showCircle each draw removes the first entry, which is probably the overall item drawn as the circle. Android redraws often, so the shared list keeps shrinking. Both the view and the caller who handed it over end up with data that depends on how many times the bar was drawn.

My fix is to shadow the field at the top of the draw with a local ArrayList copy of this.mEntitys, made right after the null check. Nothing else in the method has to change, and the removal then only affects that draw's copy. I could instead copy the list once in setEntitys, but that would still shrink the internal copy on every draw. Another option is to index past the first element without removing it, but that touches more of the drawing logic. The shallow copy per draw is cheap for a short list. The entity objects themselves are still shared, which is fine unless the draw mutates them, and that is worth a look. I'll update the setEntitys doc. A test should draw several times with showCircle on and check that the caller's list size and contents stay the same and that the output stays the same.